The fast test for the main activity's London view only checks things loosely. The condition text is compared against the activity's own layoutID, so a wrong layout would still pass. The forecast highs are only checked to end with "°", so any temperature would pass. The test should check these values against what is stored in settings for London, so that wrong data makes it fail.

The test now reads the expected condition string by indexing conditionstrings with a.layoutID, which is the activity's own state. It also asserts that layoutID is not updating42. That is circular: if the activity picks the wrong layout, the label still matches its own choice. The forecast loop is just as weak. It checks that each row is visible, that the day is non-empty, and that the max text ends with "°".

I want to work out the expected values on their own. For the condition, I read the stored "currentcondition" + london int. I turn it into an OWMConditionCode with valueof, then map it through WeatherHelper.getOWMCountrysideLayout using a.currentTimeStyle, and index conditionstrings with the result. This follows the same path the activity probably uses, but it starts from the saved data and not the activity's field. Because it compares against a stored value, the updating42 check can go. That also makes the assertNotEquals import unused, so it should be dropped.

For the forecasts, each row has to line up with the right stored day. I use WeatherHelper.GetCorrectForecastIndex with n + 1 and a.localTime to get that index. I then compare the high to GetIntegerTemp of "forecast" + index + "high" + london, the same way the current temperature is already checked. One risk: if the current time style or local time changes between the activity rendering and the assertions, the test could be flaky. It is probably stable under Robolectric, but that is worth checking.